Copying a period operation, through either its range copy or its general copy, gives a copy that shares the original's data list. Editing one then silently changes the other. Each copy should own its own list of the same items, so copies can be edited independently.

Right now both copyRange and copy in PeriodOperation build the new object from this.period, this.data, this.startIndex and this.endIndex. So the copy holds the very same data list, and only offset and size are carried across as plain fields. Any add, remove or reorder on the copy's list shows up in the source, and the reverse. That defeats the point of a copy, and the comment on copyRange even says the same list is passed. The cause is just that reference being handed over.

I'll pass g_2.W0(this.data) in both methods. That helper is already available from j6, though its name is unclear; I expect it returns a new list with the same items, and I should confirm that before relying on it. This keeps the constructor untouched, so no other caller changes. The copy is probably shallow, so the items themselves stay shared, and that seems fine here. Offset and size are still copied as before, and the copyRange comment needs updating. A test should copy an operation, change the copy's data list, and check that the original's list is unchanged, for both copy paths.